Several Robolectric tests each carry their own copy of the same steps: open a project from the home screen's projects tab and build its details screen, then tap a FAB action whose click listener may sit above or below the given view. The copies have already drifted. Some wait for the started activity and some don't, and the tap helpers behave differently. I want these steps shared through the test utilities so all tests behave the same way.

Right now AddExpenseTest, ModifyDravoTixActivityTest and SignedInAssignStaffTest each define a private tap that only searches the subtree below a view. CreateQuoteTest and CreateInvoiceTest use a broader version: it first walks up the parents looking for a click listener, then falls back to the first listener below. The broader version covers both cases, so I'm making it the shared tap and documenting that a labelled FAB passes its listener on. Opening a project is also duplicated. Most copies read shadowOf(home).nextStartedActivity right away. Only the signed-in test's local openProject wraps it in waitFor.

I'm adding openProject(home, name) to the shared test utilities. It waits for the row text, climbs to the first clickable ancestor, clicks it, waits for the next started activity, and returns the set-up ProjectDetailsActivity. That means importing ProjectDetailsActivity there. Each test then imports tap and openProject and drops its local copies. The remaining tests should still pass as they are; the invoice and quote flows already use this tap. The "Estimates" tab climb stays inline since it isn't a project row.